When a push message arrives with an image that fails to load, no notification appears at all, and the user silently misses the message. The message should still be shown, without the picture, whenever the image cannot be fetched.

Right now, in PushServiceHandler, the image branch asks Glide for a Bitmap through a custom target, and only onResourceReady calls showMessage with the loaded bitmap. If the download or decode fails, the target just ends and nothing else posts the notification. So a broken URL, a network error or a bad image loses the whole message. The simplest fix is to override onLoadFailed on the same target and call showMessage with the same context, messageEntity and data.getName(), passing null for the bitmap. That keeps one place that builds the notification and needs only the Drawable import.

I still need to check that showMessage handles a null bitmap, probably by leaving out the large icon or big picture rather than throwing. A test should pin down that a failed image load still produces exactly one notification with the right title and text.